The device settings screen can crash when the battery management row is tapped. It also mislabels the add-device flow. The energy info is read only once, when the screen is created, and the SDK can return nothing at that moment. The click handler then dereferences that missing value. The tap should use energy info if it has since become available, and otherwise do nothing instead of crashing. Separately, starting the QR add-device flow should tag the launched screen as a picture doorbell or a Wi-Fi device.

Today `energyInfo` is assigned once in the creation path from `viewerDevice.getEnergyInfo()`. The `setting_battery_manage_layout` branch uses that snapshot directly, first in a debug log and then to build the URL from `getEnergyModeAbility()`. If the SDK had no energy info at creation time, the tap throws a null-pointer exception. I don't want to drop the snapshot design, since the comment says the click deliberately uses it while `setPowerConfig` reads live data. So I will only retry the read when the field is still null, store the result back into the field, and return early if it is still null. Returning silently fits best here, because there is nothing meaningful to open without the mode ability. The creation comment needs rewording to describe the retry.

The QR add branch has a separate bug. It declares a local `intent` for `QRAddMainActivity` but writes `device_type` through `this.intent`, which is the activity's field. That means the extra lands on the wrong object, and the launched screen never receives the device type. It should go on the local intent, like the other extras in that branch. I haven't confirmed whether anything else reads `device_type` from the field, so that still needs a look.

Tests should cover three things. A battery tap with null energy info at creation, and still null on click, must start nothing and not crash. A null at creation that becomes available later should open the page using the fresh ability. The QR add intent should carry `device_type` as "picture_doorbell" for picture doorbells and "wifi_device" otherwise.